When more than one instance of the video list screen exists, the grid column layout can go wrong. An older list may size its items using another instance's data and put items in the wrong columns. Each grid should size its items only from its own list.

Right now the span lookup in VideoListFragment reads VideoListFragment.galleryAdapter. That is a static field, and every instance of the fragment overwrites it when it builds its list. If a second instance builds its list, the first instance's GridLayoutManager asks the wrong adapter for getItemViewType(position). The answers then refer to someone else's items. The positions may also run past that adapter's count. As a result an item of view type 22 may span both columns, or a full-width item may be squeezed into one. The fix is to capture the adapter built in this setup into a final local, gridAdapter, and have the lookup close over that. I don't want to make galleryAdapter non-static here, because other code may reach it statically, and that still needs a look.

The rule itself stays unchanged: type 22 gets 1 column and everything else gets 2. The same static-adapter pattern appears in the image and WhatsApp fragments, so I'm applying the same capture in each of them. A test should create two instances with different item lists and check that each grid's span sizes follow its own adapter's view types.